The expert advantage screen does not compile against the shared UI and theme APIs. Several sibling screens have the same problem. The pager comes from an import that no longer resolves. The `bold22` text style is used as a plain value, not called. The pulse pager indicator is given a dot-count argument it no longer accepts. The screen needs to build and render its titles, partner pager and five-dot indicator as before.

Today the screen imports `HorizontalPager` from a bare `pager` package. It applies `bold22` directly as a style on both titles. It calls `PulsePagerIndicator` with `indicatorCount = 5`. The other pager screens are failing the same way, each with its own variant: `dotCount`, `maxDots`, `indicatorCount`. So this is probably one drift across the codebase rather than a local mistake. The other screens are moving to the accompanist `HorizontalPager`, which matches the `ExperimentalPagerApi` and `rememberPagerState` imports already here. `bold22` is a function that has to be called, as in the recent-list screen's `bold22()`. The indicator takes a single `visibleDots` parameter.

I'll make the same three fixes here and leave layout and logic alone. The indicator stays fixed at 5 and does not follow `benefitList.size`, so the dot count can still differ from the page count. The existing comment keeps describing that. An empty benefit list still gives a pager with zero pages. Any preview or UI check should confirm that the titles render with the bold style and that the indicator shows five visible dots.